Across the game lists, the download button reports the wrong state. A game that is simply installed shows as upgradable, and tapping it starts a download instead of acting on the installed game. The "installed" state is read from the wrong place. Each list should show upgradable only when an update exists, and installed when the game is installed.

In RankingListAdapter, both getView and onClick look up two models by the package name hash. The variable updatableGame is filled from getInstalledTask, and installedGame is filled from getPendingTask. Because updatable is checked first, every installed game gets status 8 and a click calls createDownload on it. The installed branch only fires for whatever the pending store holds. The names are right but the lookups are shifted one store over. The fix is to point updatableGame at the package cache's updatable lookup, getUpdatableTask, and installedGame at getInstalledTask. I still need to confirm that getUpdatableTask returns the upgradable store. I am keeping the precedence unchanged: an active DownloadInfo first, then updatable (8), then installed (5), else 0.

The same swapped pair is copied into GameListAdapter, StrategyActivity, SearchResultAdapter, IndexRecommendAdapter, ClassGameListAdapter and probably other places, and all of them need the same correction. A test should pin down three cases: a game that is only installed shows 5, a game with an update shows 8 and a click downloads the stored upgradable model, and a pending-only entry is not treated as installed.